When the almanac fails to load for a date, picking that same date again does nothing, so the user cannot retry without choosing another date first. A response that fails while being handled also shows no error at all. Failures should be reported and retryable.

The presenter keeps `lastDate`, which is probably set when a request for a date starts and checked so the same date isn't fetched twice. Nothing clears it when a load fails. That happens in three places: the subscriber's `onError`, the `else` branch taken when the result isn't usable, and the `catch` around handling the response. The first two call `view.onLoadError()` but leave `lastDate` set, so the same date is probably skipped from then on. The `catch` only prints the stack trace, so that failure is silent.

I could move the assignment so `lastDate` is only set after a success. But then a second pick of the same date while a load is in flight would probably start a duplicate request. Clearing `lastDate` to an empty string on each failure path keeps that guard and still forgets failed dates. The `catch` also needs `view.onLoadError()`, and the `catch` in `HistoryPresenter` gets the same call. A test should fail a load, request the same date again, and check that a new request goes out. It should also check that an exception while handling the response reaches `onLoadError`.